The runnable that checks for updates from the settings screen, DelayedRunnable, is hard to read. Its constructor takes opaque parameters named str, i and settingsFragment. The fragment field is called listener, though it holds the settings fragment. The update branch copies the input into a throwaway local. I want clear, descriptive names so the class can be maintained, with no change in behaviour.

Right now DelayedRunnable keeps a kind, an input string and a SettingsFragment, stored in a field named listener. That name is misleading, because the field is used as a fragment: run() calls getActivity() on it and passes it to SwitchTask. The constructor parameters str, i and settingsFragment say nothing about their roles. In case 0, run() copies input into a local str, passes it to ErrorUtils.loadVersionInfo and later to SwitchTask. I'll rename the field to fragment and the parameters to input, fragment and kind. I'll also drop the str local and read this.input directly, since the field is final and the value cannot differ. The parameter order stays the same, so existing call sites compile unchanged. A rename is enough here; restructuring the kind switch would risk changing behaviour. The other small runnables and listeners get the same kind of naming tidy-up.

The listener field is public, so anything that reads it by name has to be updated. I still need to search the project for such references. The null-activity early break and the updateAvailable check must stay exactly as they are. A test should confirm that kind 0 posts a SwitchTask only when version info exists and reports an update. It should also confirm that nothing is posted when getActivity() returns null.